NotificationServices declares its lazily looked-up NotificationManager and its provider with unclear short names like qj.e, k5.b_2, bk.i and ak.a_2. It should use the standard Kotlin types instead, so the class reads plainly and matches the other classes being moved to them.

Today the class stores the context and a notificationManager field typed qj.e. It checks appContext through a5.c_2.p, builds the field with k5.b_2.H from a NotificationManagerProvider, and that provider extends bk.i and implements ak.a_2 with super(0). These names are unclear, but they are used the same way as a lazy holder, a null-check helper, a lambda base and a no-argument function. So I retype the field as kotlin.Lazy and make the provider extend Lambda and implement Function0. I also route the check through Intrinsics and the construction through LazyKt.

For this pass I keep the member names p and H. Some other classes going through the same conversion use checkNotNullParameter, lazy and invoke instead. I still need to confirm that Intrinsics.p, LazyKt.H and the provider's override actually resolve against the Kotlin types, and to find callers that call getValue on notificationManager. A test should check that construction does not trigger the lookup, and that the first access returns the system NotificationManager or null when the service is unavailable.